When a background request in the shopping cart screen fails with an exception that has no message, such as many NullPointerExceptions, the error-logging step itself crashes. The thread then dies before the handler is told, and the app can go down. Logging a message-less failure should never crash, and the screen should still get its ERROR result. The same pattern exists in many other screens and should be fixed there too.

In MyShopCartActivity, each worker thread for removing items and for changing quantities catches Exception, sets msg.obj to ERROR and calls Log.e(TAG, e.getMessage()). Only then does it send the message to removeHandler or minusOrMultipleHandler. getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. That throw comes from inside the catch block, so the sendMessage call after it never runs. The handler never sees ERROR, and the uncaught exception probably kills the process.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null", and every other message is unchanged. Passing the throwable as a third argument would give a stack trace, but it changes what gets logged, so I keep this change narrow. The same line appears in NaviActivity, RegisterActivity, ResettingPasswordActivity and many others, and I change them all the same way. A test should throw an exception with no message in one of these threads and check that the handler still gets a message whose obj is ERROR.